The city selection screen queries the stored city list from the database every time it needs it, both when drawing the list and when checking whether a download is needed. Cities should be read once and kept in memory between screens. After a fresh download they should be reloaded, so the list shows current data without repeated queries.

Right now SelectCityFragmentV2 calls City.getAll(getActivity()) in showCities and again in onDataServiceConnected just to test isEmpty. That is two database reads for one screen, and other screens probably do the same. DataHolder already exists with an mCities field and plain getter and setter, but nothing fills it automatically. I'm turning it into a lazy cache. getCities(Context) loads from City.getAll when the field is null, and clearVariables resets it. Both are synchronized, since the service callback and the UI could touch it from different threads. That beats having each caller set it by hand, because callers can't forget to populate it.

The tricky case is staleness. If the list is empty, the fragment triggers a download. The cache would then hold an empty list forever unless I clear it. So onDataServiceMessageReceived clears the holder before calling showCities. Main.onCreate also clears it, so a new activity starts fresh. Other callers of the old getter or setter still need a look. A test should check that a second getCities returns the cached list, and that it reloads after clearVariables.